When a log write fails partway, for example because the disk is full or the path cannot be written, FileLogger never closes the log file it opened. Repeated failures can leak file handles. The file should be closed however the write ends.

Right now, when logger.isEnabled is set, the method opens a FileOutputStream in append mode on logfilepath plus filename. It builds the line from the current thread's stack trace and writes it, and only then calls fos.close() at the end of the try. If anything between the open and that close throws an IOException, the catch logs the message with Log.d and exits. The stream is never closed, so the descriptor stays open until finalization, if it is ever closed at all. Because logging is called often, this can add up.

I'm moving the fos declaration above the try so a finally block can see it. The finally closes the stream when it is non-null and ignores any IOException from that close. The close inside the try can stay. Calling close a second time on a FileOutputStream does nothing harmful, so the normal path is unchanged, and the finally only matters on the failure path. Try-with-resources would be cleaner, but it may not be available at this project's Android API or language level, so I'm using the explicit finally. The null check covers the case where the constructor itself throws. Worth noting: only IOException is caught, so a runtime exception still escapes, but the finally now closes the file in that case too. A test should force a write failure and check that no stream is left open, and that normal appends still land in the day's file.